ArenaTeam keeps its own copy of the five hero slots and their getters. Other team-shaped models probably repeat the same fields. Arena teams should be treated as ordinary five-hero teams, so shared team code can work with them and the hero-slot definition lives in one place.

Right now ArenaTeam declares five private Hero fields, hero1 through hero5, each mapped with @SerializedName to the matching JSON key. It also has a getter for each. Next to those it holds levelRank ("level_rank"), rate ("rate") and the author field. The five hero slots are the generic "team" part. Keeping them inside ArenaTeam means any code that wants to work on teams in general has to special-case arena teams. I plan to have ArenaTeam extend a Team base class that owns the five hero fields, with the same serialized names, and their getters. ArenaTeam then keeps only the arena-specific data. I prefer this to an interface with five getters because an interface would still leave each class declaring its own fields and annotations.

Gson picks up annotated fields from superclasses, so deserialization should be unchanged. I still need to check that Team uses exactly "hero1" to "hero5" and that no field name clashes between the two classes, because Gson rejects duplicate serialized names. Callers of getHero1() and the other getters keep compiling because the methods are inherited. A test should deserialize a sample arena JSON and assert that all five heroes, levelRank and rate are filled in.